When the app is already ending and something asks it to exit again, it runs the exit path a second time and tells the emulator it was destroyed twice. A user command that tries more than one screen can trigger this. The app should end exactly once, leaving the emulator's launcher current.

Today `navigate(0)` calls `destroyApp(true)` and `notifyDestroyed()` every time it is asked. After an error alert, one user command can lead to more than one exit request. Take the next-window command when a banner from an earlier session is still stored. It probably tries the banner screen and, when that is refused, the settings screen. Each refusal may ask to exit, so the second request repeats both calls on an app that has already ended. That can disturb the emulator's state.

The simplest fix is to make exit idempotent inside `navigate`, using the existing `destroyed` flag that the tests already read. I could instead make each calling command stop after the first refusal. But the guard covers every path in one place. I also update the javadoc so that 0 does nothing once the app is destroyed.

The harness should stop calling `navigate(1)` directly. It should run the real screen command by its label, such as "пред.окно << (7)" or "след.окно >> (9)". It should then assert that `destroyed` is true and that the launcher is the current MIDlet. The no-server test should seed a banner so that the two-refusal path is exercised.